On the study-pass screen of the main activity, tapping "Buy now" on a pass course that has no pricing plans goes straight to the payment dialog. It skips the add-on offers the course defines, which the other purchase entry points already show. A student buying from the Passes tab never sees the add-ons. What is wanted is the same flow there: the add-on sheet opens first, the selected price plan is still recorded as "-1", and pressing proceed closes the sheet and opens the payment dialog for that course. A test should cover this path.

In MainActivity, openPricing stores the chosen plan id under COURSE_SELECTED_PRICE_PLAN_ID and then calls showPaymentDialog with no conditions. A pass course without pricing plans reaches this method with "-1" as its plan id, so the payment dialog opens at once. The course's upSellModelList is never consulted on this route. That is the whole gap. The upsell logic already exists for the other buy flows and simply is not called here.

The fix is to reuse what the activity inherits rather than copy the sheet logic. offerUpSells takes the course and a continuation listener, and it returns whether it showed anything. I plan to call it with a DispatchClickListener built on this activity and the course, using action code 7. I still need to confirm that 7 is the code that resumes into the payment dialog once the sheet is dismissed. Only when offerUpSells returns false do I fall through to showPaymentDialog as before. A course with no add-ons therefore behaves exactly as it does today. The preference write stays first, so the stored plan id is the same either way, and the payment step can read it after the sheet.

The test, in UpSellSheetTest, builds the real path. It signs in and seeds TILES_CONFIG with a SUBSCRIPTIONS bottom-nav entry, then launches MainActivity and selects the subscriptions tab. It taps the first pass image, finds the "Algebra Basics" card, and walks up the parents to locate the action_button. The fixture is changed temporarily: pricingPlans is removed and the add-ons JSON is attached. The finally block restores both, so other tests keep the shared fixture intact.

Assertions: after the tap, main.upSellDialog is showing and contains "Formula book", and the stored plan id is "-1". After proceed is clicked and the activity settles, the sheet is no longer showing and the latest dialog mentions "Algebra Basics". That is the payment dialog for the right course. The test depends on upSellDialog being reachable from the test package, which still needs a check.